In the adapter's getView in MyRecordTestFragment, the local variable holding each test-record row is named musicVo. It is a TestLogVo_Entity, not a music item, so anyone reading or extending the hearing and tinnitus test history list is misled. Please give it a name that matches what it holds. Nothing about how the list looks or behaves should change.

Right now getView fetches the current row with getItem(position) into a TestLogVo_Entity called musicVo. It then fills the date field from getCreate_time, formatted as "yyyy-MM-dd HH:mm:ss" through RxTimeTool.simpleDateFormat. The two hearing fields get getLeft_ear_avg_des and getRight_ear_avg_des, and the two tinnitus fields get the left and right volume-frequency descriptions. The name is probably left over from an adapter for a music list. It is only a naming problem, but it makes the test-log code look like it handles music data.

I'll rename the local to testLogVo, which matches its type, and update its five uses in the setText block. The variable is a local inside getView, so nothing outside the method can refer to it and no other code needs to change. I'll keep the getter names as they are, including the misspelled getLeft_volume_frequenncy_des and getRight_volume_frequenncy_des, since they belong to the entity and changing them is a separate job. No test is needed beyond checking that the file compiles and that the list still shows the same values in the same fields.